On a seller's details page, tapping the call button does nothing when the seller has more than one contact number. Only a seller with exactly one contact can be dialed. A tap should offer every number so the user can pick one to call.

Right now the call button's click handler in DetailsFragment2 starts the dialer only when the contact list has exactly one entry. If there are two or more contacts, the branch just reads the list's size and throws the result away, so the tap silently does nothing. The comment there says this outright. The app already has a call-list dialog on DeepLinkHandler, showCallListDialog, which takes a contact list and the activity. I'll reuse it in that branch rather than build a new chooser, so the details page behaves like the other places that show several numbers. A null contact list still does nothing, and the single-contact path to the dialer stays as it is.

The test opens the "Hillview Looms" catalogue, goes through quick info's "see all" to reach the details content, and taps the call button. It then finds the dialog fragment by the "calllistdialog" tag and asserts that both numbers appear, one ending 9100000045 and one ending 9100000044. That checks for suffixes, not exact strings, because the dialog may add a prefix.